Rows in the social feed show stale content after recycling. A post whose author was deleted keeps the previous author's name and avatar. A post without an avatar keeps the last photo. A GIF tapped in one row can land in another. A failed GIF spins its loader forever. A banner ad shown again in another row crashes. Native ads keep the previous ad's AdChoices icon. The fade setting works backwards. Hiding the bottom loader makes the list log an inconsistency. Each row should show only its own item, and GIF failures should return to the paused state.

The feed adapter binds recycled holders but only writes the fields a given item has. When a post has an author without an avatarUrl, nothing touches avatarImage, so the previous author's photo or a still-running Picasso request stays. When the author is missing entirely, the else branch only calls the listener, leaving title text, avatar and click listeners from the old post. I want both paths to cancel the Picasso request on avatarImage and set ic_avatar_user_2. For the missing-author path I also want to clear titleText and null out both click listeners, so a tap cannot open the wrong profile. The user and leaderboard adapters have the same hole with names and avatars, and the notification adapter with avatars, so they need the same reset.

GIF posts are tricky. A tap starts a Glide load into previewImage, and nothing cancels it when the holder is bound to another post. Picasso's into() replaces earlier Picasso requests, but it knows nothing about Glide. I plan to clear Glide on previewImage at the top of every image bind, and for GIF posts to call cancelLoader on loadingAnimation, since isLoadedGif is already reset there. Clearing Glide rather than tracking which post started a request keeps the holder the single owner of its view. The onLoadFailed callbacks currently return false and do nothing, so the loader keeps spinning. They should stop the loader, set isLoadedGif back to false and show gifLoadingImage again, so the next tap retries.

The fade check is simply inverted. noFade() is called when fadeEnabled is true. It should be called when the flag is false, in both places where Picasso builds the preview request.

For banners, the AdView is itself the list item, so when a second holder binds it, the view may still sit in the first holder's adLayout, and addView refuses a child that has a parent. Clearing the recycled holder's own layout does not help. I'll detach the AdView from whatever parent it has before adding it. The Facebook native ad path has the opposite problem. It only builds an AdOptionsView when adChoicesContainer is empty, so a recycled holder keeps the AdChoices view tied to the previous nativeAd. I'll always build a new one and replace the container's contents.

hideBottomLoader sets hasBottomLoader to false and then reports a change at getLastPosition(). Once the flag is off, the count has probably already shrunk, so the adapter reports a change to a position that no longer exists while the loader row is really gone. The layout manager then probably logs an inconsistency. The correct event is a removal at the loader's former position. With the flag off, that position is probably the new getItemCount(), so notifyItemRemoved(getItemCount()) says what happened.

Tests should pin each of these. Loading more should leave nothing logged under the WrapContentLinearLayout tag. Rebinding a row from a post with an avatar to one whose author was deleted should show an empty title and no photo. A GIF whose file is missing should bring its loader back to GONE after the tap. Rebinding the holder to another post mid-load should also hide the loader. Binding one AdView into two holders in turn should not throw, and the view should end up in the second holder. The leaderboard and notification lists deserve matching rebind tests for name and avatar.